Several data-binding beans notify property changes with hard-coded numeric ids such as 36 and 58. These numbers silently go stale whenever bindable properties are added or renamed, so views stop refreshing or the wrong property gets refreshed. Notifications should stay correct across such changes.

Right now GuideInfoBean's setDiaofa calls notifyPropertyChanged(36), and the nested class's setHasTag calls notifyPropertyChanged(58). These are the ids the data-binding compiler currently assigns to diaofa and hasTag. Those ids are positions in the generated BR class, so they shift whenever a @Bindable property is added, removed or renamed anywhere in the module. After such a shift the setter notifies some unrelated property and the intended view never re-reads its value. The same pattern exists in GuideListInfoBean, FishPlaceListBean, FishPlaceGoodsBean and FishPlaceMineBean, so I'll fix all of them together.

I'll import com.caltatix.fishplace.BR and reference BR.diaofa and BR.hasTag, so the compiler keeps the ids in step. Notifying 0 (all properties) would also work, but it refreshes every binding for no reason. The getters probably already carry @Bindable, because otherwise those BR fields won't exist. I should still check that, since the build fails if one is missing. A test should set diaofa or hasTag and assert that the registered callback receives the matching BR id.